Several DownloadManager2 names no longer fit what they do. isStorageAvailable actually checks whether any paused or failed download is stored. reDownload2, dispatchDownload2 and getIoExecutor2 carry a leftover "2" suffix. Rename them to say what they really do, so callers in the UI and network tasks read correctly.

Today isStorageAvailable returns repository.hasResumable(context), yet MobileCheckTask and WifiTipTask both comment that they resume only when storage is available. That is misleading. The real condition is that a paused or failed download exists. I rename it to hasResumableDownloads and fix both comments to match. The "2" suffixes on reDownload2, dispatchDownload2 and getIoExecutor2 have no plain meaning. They are probably left over from an earlier version. Dropping them makes the call sites cleaner.

The behavior stays the same; only names move. Each caller still needs a check. MainViewModel.resetDownload calls reDownload2 and its comment mentions it. DownloadWorkHandler and the resume, reDownload and start paths call dispatchDownload2. DownloadTask.cancel and dispatchDownload call getIoExecutor2, and the ExecutorProvider getter has the same name. I should search for leftover references, such as Kotlin companion accessors. A test should pin down that resetDownload still restarts from zero length and that resumeAll runs only when resumable downloads exist.